OrderPagerAdapter extends a support-library class under an unclear name, `android.support.v4.app.aa`, and overrides methods named `a`, `b` and `c`. That does not line up with the standard fragment pager API. The adapter should be an ordinary fragment pager adapter so the order tabs' pages, count and titles work and the code is readable.

Today OrderPagerAdapter extends `android.support.v4.app.aa` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these return the fragment at a position, `titles.length`, and a title. The matching pieces in the support library are FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. With the unclear names the `@Override` annotations and the pager contract probably fail against the real library. So I'll extend `android.support.v4.app.FragmentPagerAdapter` and rename the three methods, leaving their bodies alone. I'm keeping the fully qualified superclass name because this file has no import for it, unlike GuidePagerAdapter, which I'm converting the same way with an import.

The edge case is `getPageTitle`. It takes the position modulo `titles.length`, so any non-negative position maps to a valid title. A negative position would still index out of range, but that is unchanged. `getItem` still reads from `fragments`, so the constructor must fill it with one fragment per title. Other callers of the old names still need a look. A test should check that `getCount` is 2, that titles come back as "配送中" then "已完成", and that `getItem` returns the supplied fragments in order.